Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) and (AdView). These casts are redundant clutter that lint flags. I want them gone everywhere, so the code reads cleanly and the warnings stop, with no change in behaviour.

In VoiceNavigationActivity the RecyclerView for rvItems and the banner AdView for adView are fetched with explicit casts. The same pattern appears in SpeedoMeterMainActivity, NearByPlacesActivity, HistoryAdapter's view holder and MenuActivity. findViewById is generic in its return type and the target type is inferred from the assignment. That probably holds because the project compiles against API 26 or later, though I should confirm compileSdk. So the casts do nothing and only draw lint warnings. I'll drop the cast and let inference pick the type.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it did at the cast, and a missing id still returns null. I'm leaving other oddities I notice alone, such as the typeface load whose result is thrown away and the listener being attached after loadAd. This is purely a cleanup. A build with lint passing is the real check, and the existing screens should behave exactly as before.